The view binding class for the withdraw-currency selection dialog still refers to resources through the R$id and R$layout nested-class names. It looks up its children through an unclear helper, lpm.a. The other binding classes are being brought to the standard form, so this one should match them. It should reference resources the normal way and use the stock AndroidX child-lookup call. The aim is that it reads and builds like ordinary view-binding code and behaves the same as before.

Right now AccountDialogSelectWithdrawCurrencyBinding imports com.quavalor.vau.wallet.R$id and R$layout separately. It inflates R$layout.account_dialog_select_withdraw_currency and resolves emptyView and mRecyclerView with lpm.a(rootView, id). Naming the nested resource classes directly with a dollar sign is awkward in source. lpm is an unclear name with no obvious meaning. Sibling bindings for add-currency, edit-watch-list and position history are moving to R.layout/R.id and ViewBindings.findChildViewById, and analysis is moving to ViewBindings.findChildViewById. Leaving this one on the old form would make the set inconsistent. If lpm is being dropped elsewhere, it would also probably leave a dangling dependency.

I switch to a single import of com.quavalor.vau.wallet.R and use R.layout and R.id. I replace lpm.a with androidx.viewbinding.ViewBindings.findChildViewById. I keep the control flow intact. The inflate path still passes false and adds the root afterwards when attachToParent is set, so a null parent with true still fails at addView as the comment says. The labelled missingId block still breaks at the first null child, leaving id naming it, and the casts to AuXmlEmptyView and RecyclerView stay. I assume findChildViewById looks in the same scope as lpm.a did. That is worth a quick check, because a difference in how far it searches would change which layouts bind successfully.

A test should inflate the real layout and confirm both fields are non-null. It should also bind a root lacking mRecyclerView and confirm the thrown error names that id. I also need to confirm nothing else still imports lpm before removing it.